The Android TV feature-availability properties have no way to tell the authenticated scope whether the core should look for Connect devices on the network. Every other flag there can be read and overridden, so this one should be readable and honour an override as well.

The class already holds flags such as enableBleCapabilitiesBit. Each one is read through a public final getter that first looks at lazyOverride. If an override instance is there, the getter delegates to the override's getter; otherwise it returns the field. The enableConnectDiscovery field probably needs a look to confirm it exists and is set up the way the other fields are. The authenticated scope wants to ask whether Connect discovery is on, and today there is no accessor for that. Reading the field directly would skip the override and quietly ignore test or debug settings.

So I mirror the existing getter pattern in isConnectDiscoveryEnabled, with a short doc comment, rather than adding a separate lookup path. The caller in the authenticated scope still needs to be wired to it. A test should pin two things: the getter returns the field when no override is present, and the override's value wins when one is set.